The service document screen still refers to view ids (title, textContent, returnBtn) that the reworked layouts and resources no longer seem to provide. It should bind its title and content text to current ids and close from the title-bar control, so the app builds and the screen works.

Right now the activity binds the TextViews `title` and `textContent` to `R.id.title` and `R.id.textContent`. Its `onClick` handles only `R.id.returnBtn` and calls `finish()` there. Other screens are being moved to the shared title-bar ids (`title_tv`, `title_bar_right`, `title_bar_left`) and to renamed field ids. So these old names probably no longer exist in R, and this class would stop compiling. I'm keeping the fields and the single-case switch as they are and changing only the ids they reference. Renaming the fields would push the change into every use of them. The binder also needs the fields to stay non-private.

The new targets are `title_bar_right` for `title`, `et_old_pwd` for `textContent`, and `title_tv` as the close control. Those choices are unclear on their face. I still need to confirm that the layout this activity inflates really contains views with those ids and that they are TextView-compatible, because a failed `@Bind` throws when the view is bound. A check should open the screen, see that both fields bind and show the text set in code, and see that tapping the `title_tv` view finishes the activity.